When the app's language is anything other than English or Arabic, the image picker and camera screens show up in one fixed language instead of following the device's language. Users in other locales should see the picker in their system language, the same way across every photo-picking screen.

Right now `openGallery` in `UserInfoModifyActivityPapaya` reads `LocaleUtils2.getCurrentLanguage()`. It maps "en" to 2 and "ar" to 10, and passes a bare 0 to PictureSelector for every other language. In PictureSelector, 0 is probably a specific language code (likely Chinese), not "use the device setting". That would explain why other locales get a fixed language. The two mapped codes, 2 and 10, stay as they are.

I'll use the library's named system-language value from `LanguageConfig`, not another magic number, so the intent is explicit and follows the library's own meaning. The same fallback is copied across several camera and gallery entry points, one of them in Kotlin. All of them need the same fix, and any remaining picker call sites still need a look. A test should check that "en" gives 2, "ar" gives 10, and any other locale gives the system-language value.